Tapping an ad banner opens Config.clickUrl in the browser even when the URL carries the "&re=1" marker, which should stop the launch. The marker is meant to block that browser launch wherever it appears in the URL, and every ad-bearing screen should respect it.

In ActiveForm.onAction, the adBanner branch calls platformRequest(Config.clickUrl) when the URL is non-null, non-empty, starts with "http://", and does not start with "&re=1". The last two tests together can never reject anything: a string that starts with "http://" cannot also start with "&re=1". So the marker check is dead, and any http URL gets launched. The intent is clearly to skip URLs that contain "&re=1". A query-string flag like that sits after the host, never at position zero.

I'll replace the startsWith check with indexOf("&re=1") < 0. I'm avoiding String.contains because this is MIDP/CLDC code, where contains probably isn't available. The same broken condition appears in the other ad screens, such as MarketMainPage, NewsScreen, HomeScreen and MarketMapForm, so they all get the identical fix. A test should confirm that "http://x?a=1&re=1" is not launched, that a plain "http://" URL still is, and that null, empty and non-http URLs still aren't.